Our Robolectric screen tests each carry their own copies of the same small helpers: setting a spinner, driving the date-of-birth picker, opening the app database, reading a shown image's size, tapping a button inside the home's photo section, and answering the upload question. The "Record saved successfully" dialog text is also repeated by hand. These copies are drifting apart and make every new screen test longer. The wanted result is one shared set of these steps that every screen test uses, so the registration, inauguration and profile tests read the same way. Behaviour under test must not change.

Today RegistrationActivityTest drives its form with private helpers. A private pick(Activity, int, int) sets a spinner by position and then calls idle(). fill opens the date picker by tapping "Pick date of birth", casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2000, 0, 15) and clicks BUTTON_POSITIVE. There is also a private shown() that reads the height of an ImageView's BitmapDrawable, and a private db() that opens a SQLiteHelper readable database. The other screen tests repeat their own versions of these steps. InaugurationActivityTest has tapIn, which searches within R.id.llphoto because the profile section above uses the same labels. CandidatesProfileActivityTest has its own upload(home).

I am moving these steps into AppTestCase. The base class will get a spinner-by-position helper, select. It will also get a label-based pick, which looks for the item text and fails with an AssertionError if no item has that text. The date picker steps go into pickDate. pickDate leaves the final idle() to the caller, because fill's next call, select, idles anyway. upload(screen, button) taps the button and answers "Yes". tapPhoto replaces tapIn.

The base class takes the name pick for the label form. So the position form has to be called something else, and I call it select. I prefer a label lookup where a test means a specific item, but fill already works by position. I keep fill on select so the test keeps doing what it does today.

The base class will also hold the saved-dialog text as SAVED, plus the inauguration photo query fragment. That collides with this test's own private SAVED, which is the COUNT(*) query on CANDIDATES_REGISTRAION that leaves out the 'EmptyRec' row. A private static field with the same name would hide the inherited one. The registration helper would then compare the dialog against a SQL string, with no compiler warning. So I rename the local constant to COUNT_SAVED and use it in the three count assertions. The dialog check in the registration helper then refers to the inherited SAVED instead of the literal.

There are edge cases to check after the move. db() is still called in the address-edit test through DatabaseUtils.stringForQuery. If I delete the private copy, the base class must provide a db() that reaches the same database. The base class now imports DataBaseHelper and SQLiteDatabase rather than SQLiteHelper, so I need to confirm it opens the file that holds CANDIDATES_REGISTRAION. I also need to confirm that any remaining use of shown() in this class resolves to a base version with the same meaning. Once this file no longer needs them, I drop the unused imports: DatePickerDialog, DialogInterface, SQLiteDatabase, BitmapDrawable, ImageView, RuntimeEnvironment, ShadowDialog and SQLiteHelper. Spinner stays, because the base helpers do not cover every spinner use here. The inauguration and profile tests switch to tapPhoto and upload(home, "Upload"). The profile test drops its own copies of these steps.

The existing tests pin this down; nothing new needs asserting. The registration flow should still show the SAVED message after Save. The upload summary should still read "Total Record :1\nUploaded       :1\nFailed            :0". The server should still receive "15-01-2000" as DoB, which shows that pickDate's month-from-zero convention still lands on January. The bad-Aadhaar case should still show its toast and leave a count of zero. If the whole suite passes unchanged, the refactor has kept its meaning.